The launcher's Robolectric session can list the posted notifications, but it cannot act on them. Tapping a notification, for example to open what a finished transfer produced, is not possible, so that path through the app goes untested by hand. Saving into the device's Downloads or into a folder picked from the folder picker also does not work in the session. The first has no storage behind it, and the second gets no answer it can use. I want a user-facing "open TEXT" command that taps the matching notification the way the system does, and folder picks that behave like a real device's storage.

Right now `run` builds the starting activity, calls `setup()`, then drains `getNextStartedService()` and builds a fresh `RiekDropService` for every intent it finds. That happens only once, at startup. After that, the loop only prints the activities the app starts, as "Started activity: …". The `notifications` command reads the posted notifications, but nothing can send a notification's content intent. If one did, the app activity that intent starts would only be printed and would never come up.

The "open" command should act as a tap does. It goes through `getActiveNotifications()` and matches TEXT against the title and text joined by a newline. If the notification has `FLAG_AUTO_CANCEL`, it cancels it by tag and id. Then it calls `contentIntent.send()`. A `CanceledException` gets reported, not thrown. When nothing matches, the reply says which text was not found. Once the intent is sent, the main loop's drain of started activities picks it up. If the started component belongs to our own package, I tear down the current controller unless that activity is already destroyed. I build the named class with the intent, set it up, and print "Started X". Anything else stays as it is and is only described. Comparing the component's package to `activity.getPackageName()` keeps share choosers and external intents on the old path.

Services need more care. Once a second activity exists, it may ask for a service again. Building a new `RiekDropService` on each start would create a second instance next to the running one, which the system never does. So I move the drain into `startServices()`, with a static `ServiceController`. The first intent creates the service. Each later one is passed to the running instance with `withIntent(started)` and `startCommand`. I call it after the first setup and after every activity swap. Swapping `controller` and `activity` also means the final teardown and every later command act on the new screen. That is wanted, since the old activity is gone.

For storage, the other file's `LaunchFiles` now resolves document-tree URIs by document id. It opens in the requested mode, creates files with free "a (1).b" names, and answers `call` for createDocument. I register it under `MediaStore.AUTHORITY` as well, so inserts into Downloads land on disk. In `pick`, when the pending request is `ACTION_OPEN_DOCUMENT_TREE` and the name has no ":", I answer with `DocumentsContract.buildTreeDocumentUri(LaunchFiles.AUTHORITY, absolute path)`. That gives the app a tree whose document ids are paths. A name that contains ":" still goes through `uri(name)`, so a ready URI can still be passed. Plain file picks keep their old behaviour.

Some edge cases. Matching is by substring, so an empty TEXT matches the first notification, and that is acceptable. `Class.forName` on the component's class has to resolve to an Activity. `asSubclass` will throw otherwise, which is fine for a developer tool. The usage line in the class comment, the startup message and the default reply all need "open TEXT" added, so they keep agreeing.

To check the work, I would run a transfer that posts a notification and use "open" on its title. The right activity should start, an auto-cancel notification should be gone from "notifications", and "No notification with" should come back for text that is absent. A folder pick followed by a save should create a file in that directory, and a second save of the same name should produce "name (1).ext". The service should be created only once across the activity swap.